In the coverflow's image-loading helper, the local variable holding the fetched image is named `is`, which reads like an input stream even though it holds a decoded Bitmap. This misleads readers of the code. It should have a name that says what it holds, with no change in behaviour.

getImagecontent in CoverflowView takes a source string and an index. If mImageLoader is set, it wraps the source in an ImageInfo with the index as supplementary info and loads through the loader. Otherwise it calls NetworkTools.downloadImage. Either way it returns the Bitmap it stored in a local called `is`. That name probably comes from an era when this returned an InputStream. Today it suggests a stream that needs closing, which is wrong and confusing. I'll rename it to `bitmap`. That is the plainest choice and matches the declared type and the method's own doc, which says it returns the downloaded image.

This is purely a local rename. Nothing outside the method can see the variable, so no callers or signatures change, and the null default and both branches behave exactly as before. I'm making the same readability pass in ItemView, where `svgL` becomes `stateDrawable` for the PressedEffectStateListDrawable. No new test is needed beyond the existing build and any coverflow image-loading tests still passing unchanged.